The recents screen still clears the missed-call notification through the old notification helper, which is being dropped from the project, so this screen keeps the build tied to it. It should compile without that helper and still reset the missed-call count when opened.

Right now `RecentController.show()` stores 0 under "missed_count", calls `CallNotifier.cancelMissedCallNotification(activity)`, makes `layout_recent` visible and brings it to the front. The class also imports `app.notification.CallNotifier` for that one call. The other changes going in with this one probably remove or replace that helper, so this reference would stop compiling. The natural target is the missed-notification removal on `ColorCallNotificationListenerService`. But it is a Kotlin service that, as I understand it, does not build yet. Wiring it in now would just trade one broken reference for another.

So I drop the import and the call and leave a TODO naming the intended replacement. Resetting the count and the visibility handling stay exactly as they are. The edge case I accept for now is that an existing missed-call notification is no longer dismissed when recents opens. It stays in the shade until the service call is restored. Any other callers of `CallNotifier` probably need the same treatment, and I should search for them. A test should pin down that `show()` still sets "missed_count" to 0 and leaves `layout_recent` visible and on top, without touching the notification helper.